Today the site has no shared place to keep relational datastore types, the archives of their libraries, or uploaded items. As a result, a type registered or an item uploaded on one machine never reaches the others. These should live in the configuration store so every machine of the site sees the same types and uploads, and the store's documented layout should say where they go.

FSConfigStore's header comment documents the layout of the configuration store: one line per location, such as asyncjobs, logs/settings.json and metrics. The class also holds a matching constant for each folder, like ASYNC_JOBS_DIR and METRICS_DIR. Relational datastore types and uploads have neither a documented location nor a folder constant. So ServerConfigStore has no common path under which to list, read, write or delete them. I'm adding RELATIONAL_DATASTORE_TYPES_DIR and UPLOADS_DIR next to the existing constants and documenting them in the layout comment. Each type is an id.json file with its library archive as id.zip beside it, and each upload is a folder named by its id holding its file.

Callers build paths by joining the folder, a slash and the id, plus JSON_SUFFIX where it applies. That is the way the other folders are already handled, so it fits better than hard-coding strings in each store method. ServerConfigStore uses these names. Tests should check that a stored type round-trips through its json file and that listing only picks up .json files, not the .zip archives. They should also check that an upload folder with no file returns null.